Every caller of getContactWithPhoneNumber or getContactWithId on the contact repository interface has to pass shouldAddToRecent and onContactAddedToRecent, even when it only wants to look up a contact. Most lookups should not touch the recent list at all. A plain lookup should need only the phone number or id, and should default to "don't add to recent, no callback".

Right now both lookup methods on the ContactRepository interface declare shouldAddToRecent as a bare Boolean and onContactAddedToRecent as a bare nullable suspend lambda. Every call site has to pass false and null explicitly just to read a contact. The only real variation is the recent-list side effect, so the sensible defaults are false and null. I'll put those defaults on the interface declarations. I won't add separate overloads or a second "plain get" method, because that would double the surface for no gain. Kotlin default arguments on interface members carry over to the overriding implementation, and an override can't redeclare them. So I have to confirm the implementing class, which declares ContactRepositoryContract, doesn't restate default values in its override signatures, or it won't compile.

No behaviour changes. Existing callers that pass values explicitly keep working, and callers may now drop trailing false and null arguments. The one thing to pin down in a test is that calling getContactWithId or getContactWithPhoneNumber with only the identifier returns the contact. It should also leave the recent list untouched and invoke no callback.